Many of our Apollo response and variables adapters import the JSON reader and writer types under the aliases `f_2` and `g_2`. Every `fromJson` and `toJson` signature then uses these aliases. The names say nothing about the types they stand for, so a reader has to scroll to the imports to learn that a parameter is a `JsonReader` or a `JsonWriter`. That makes reviews and debugging slower. I want these adapters to name the reader and writer types directly, with no change in how any adapter parses or writes JSON.

Today, this mutation's response adapter imports `com.apollographql.apollo3.api.json.JsonReader` as `f_2` and `JsonWriter` as `g_2`. Each nested object in it has a `fromJson(reader: f_2, …)` and a `toJson(writer: g_2, …)`. That covers `Data`, `UpdateProviderPreferences`, `Organization`, `OnProviderOrganization`, `MyEntity`, `Preferences`, `DefaultMembersForNote` and `DefaultMembersForContact`. The bodies only call methods such as `reader.selectName(RESPONSE_NAMES)` and `writer.name(...)`, and they pass `reader` and `writer` on to nested adapters and fragment adapters. The aliases add nothing except an extra lookup. Why the aliases were chosen is unclear, and nothing in the file needs them.

The fix I want is to import the two types under their real names and write `JsonReader` and `JsonWriter` in every signature. I considered two other options. Fully qualified type names in each signature would be long and noisy in a file with sixteen overrides. A file-level typealias would only move the problem somewhere else. Plain imports match how the rest of the file already brings in `Adapter`, `CustomScalarAdapters` and the domain types.

Renaming the parameter types does not change the overrides. Kotlin resolves an import alias to the same class, so `fromJson(reader: JsonReader, …)` still overrides `Adapter.fromJson`, and the same holds for `toJson`. Runtime behaviour should be identical. The `selectName` loops, the order of `RESPONSE_NAMES`, the early stop on an unmatched index, and the nullable handling of `preferences` and `organization` all stay as they are. Before relying on that, I still need to check one thing: no other type named `JsonReader` or `JsonWriter` should already be imported or referenced in these files. If one were, the short names would clash or silently resolve to the wrong class. I don't expect such a clash, but I need to verify it.

The same aliases appear in the sibling adapters, and I'll make the same change in all of them. These include `MessageStatesQuery_ResponseAdapter`, `UpdateProviderPreferencesMutation_VariablesAdapter`, `SendCallsToVoiceMailQuery_ResponseAdapter` and `DeleteSavedMessageMutation_ResponseAdapter`, along with others. Doing them all together keeps the code consistent, so nobody meets `f_2` in one file and `JsonReader` in the next. After the edits I'll search the module for `as f_2`, `as g_2` and any bare `f_2`/`g_2` left in signatures or local declarations. A leftover usage whose import is gone would fail to compile, so the compiler acts as a backstop.

A few edge cases still need a look. The variables adapter's `fromJson` only throws `IllegalStateException("Input type used in output position")`, and its signature changes the same way with no other effect. Where fragment adapters such as `EntityPreferencesImpl_ResponseAdapter` or `ButtonItemImpl_ResponseAdapter` receive the writer, their parameter type must still be the same `JsonWriter`. It should be, since the alias pointed to exactly that class. Comments that describe reading and writing behaviour stay accurate because the behaviour does not change.

To test this, the first requirement is that the module compiles with every override still matching `Adapter`. Beyond that, a round-trip test is the most useful thing to pin down. It should parse a representative `updateProviderPreferences` response, including a `ProviderOrganization` with default member lists and a null `preferences`, then serialize it again and check that the JSON matches the input. That confirms the renaming did not affect parsing or writing. A simple check that no source file still imports the JSON types under an alias would stop the pattern from coming back.